The opera screen lets users download an opera but gives them no way to pass it on to friends. Its options menu should offer "share to WeChat" and "share to QQ" entries. Each should send the opera's link, title, artist/genre line and cover image through that platform's share flow, the same way pictures can already be shared. Sharing should do nothing when no opera is loaded. Word of mouth on these two platforms is how the app spreads.

Today onOptionsItemSelected in OperaActivity handles download, cached operas and similar items, but nothing handles the share menu ids action_share_wechat and action_share_qq. Choosing those items does nothing. The picture pager already shares through WXShareCenter and through Tencent with ShareListener, so I'll reuse those rather than build a new share path. For WeChat I call WXShareCenter.getInstance(this).share with the url, displayTitle(), getArtistWithGenre() and the avatar. The avatar falls back to an empty string when it is null. The url goes through String.valueOf so a null url doesn't throw, although it then becomes the text "null". That is worth a second look. For QQ I build the standard shareToQQ Bundle keys: title, summary, targetUrl, imageUrl and appName. I create the Tencent instance from the qq_app_id string resource and pass a ShareListener(this, 0). What the 0 argument means to ShareListener still needs checking against its other callers.

Both branches guard on opera != null and return true either way, the same as the download branch. The menu XML needs these two ids, and I should check that qq_app_id exists. QQ results usually arrive through onActivityResult and Tencent's result handler. I probably need to check that the base activity forwards them, or the listener may never fire. A test should check that each menu item is consumed when opera is null and that no share call happens then. It should also check that the QQ bundle carries the opera's fields under the expected keys.